The calendar's workout count label builds its text by sticking the number and a plural word together with a fixed "%s %s" pattern. Translators cannot reorder or reshape that phrase for their language. The label should come entirely from the localized plural resource, number included.

Right now the code makes an Object array holding getWorkoutDayCount() and a null. Inside the format call it assigns the result of getQuantityText(R.plurals.workouts, count) into the array's second slot. It then joins the two with "%s %s". That is hard to read. It calls getWorkoutDayCount() twice. It also forces "number, space, word" order on every locale, which is the real problem. Plural strings are meant to carry the number themselves, so a language can put it where it belongs.

I'll drop the array and call getQuantityString(R.plurals.workouts, count, count). The count both picks the plural form and fills the placeholder. This only works if every R.plurals.workouts item has a format placeholder such as %d, in every translation. So the resource files probably need updating, or the number will silently vanish from the label. A test should check that the label reads correctly for counts of zero, one and many, including where a locale puts the number after the word.